The Sudoku game's view model still routes ordinary collection work through a handful of in-house helper classes: turning a list into a set, an array into a list, sorting notes, removing a note from a set, and concatenating index lists. These duplicate what the Kotlin standard library already provides, and the view model already uses that library for set creation and addition. I want the view model to rely on the standard collection functions for these operations. Saved games, note toggling, digit placement and undo must behave exactly as they do now.

Today the view model mixes two sources of collection helpers. For set literals and adding a note it already calls `SetsKt.plus` and `SetsKt.emptySet`, but elsewhere it calls `CollectionUtils.toSet` when rebuilding each cell's notes from a saved game, `ArrayUtils.toList` when turning `game.cells` into the list handed to the UI state, `CollectionUtils.sorted` before serialising notes, `SetUtils.minus` when toggling a note off or clearing a placed digit from peers, and `CollectionUtils.plus` to build the list of indices for an undo snapshot. So the same file reaches into two parallel families for one kind of operation, which makes it harder to read and keeps the in-house wrappers alive for no clear gain.

The fix is a straight swap to the standard library counterparts: `CollectionsKt.toSet`, `ArraysKt.toList`, `CollectionsKt.sorted`, `SetsKt.minus` and `CollectionsKt.plus`. That means importing `ArraysKt` beside the `CollectionsKt`, `SetsKt` and `RangesKt` imports already present. I leave `CollectionUtils.joinToString` alone; it is not part of this sweep, and whether it should move too is a separate question I still need to look at.

I prefer this to the alternative the code suggests, which is to keep the wrappers and send the remaining `SetsKt` calls through them. Everything being changed here has a direct equivalent in the standard library, and the library is already a dependency of this file. Adding more wrapper calls would only spread the duplication. Other files need the same treatment for consistency: the undo and hint handling in `StateAction`, and the note rendering in `BoardComposables`, use `lastOrNull`, `plus`, `minus` and `sorted` from the same helpers, and the hint picker reads its random source from a local `Randoms` holder rather than `Random.Default`. Once no caller is left, the helper classes can probably go, but I will check for other callers before removing anything.

The risk is a semantic mismatch between a wrapper and its replacement. Order is the main thing to watch. The notes string is built by sorting and then joining with no separator, so {7, 2, 5} is stored as "257". `sorted` has to give ascending order for this to hold. `toSet` on the rebuilt digits should keep a stable order, though the later sort makes storage insensitive to it. `plus(listOf(index), affected)` must keep the placed cell first and then the peers, because the undo entry records cells in that order and undo moves the selection to the last changed cell. `minus` on a set that lacks the digit must return an equal set and not throw, since peers without that note go through the same call.

The `cells` list from `ArraysKt.toList` is passed into the UI state in two places. It should be a fresh copy and not a view over `game.cells`; otherwise later writes to the array would leak into a state object that was already published. I expect the standard `toList` to copy, but that aliasing is exactly what I want a test to catch.

Tests should pin down several things. A saved game with notes round-trips, with each cell's notes written as sorted digit strings. Toggling an existing note removes it and toggling a missing one adds it. Placing a digit clears that digit from peer notes, and a single undo restores the placed cell, the peers and the mistake count. Mutating the game after a state update does not change the previously emitted cell list.